The item binding exposes its two child views as a FooterView and a LabelView, but the layout actually holds a Material text input layout and its edit text. Callers cannot reach those widgets with the right types or meaningful names. The binding should expose them as what they really are.

Right now AbstractItemBinding declares public final fields footer and label, typed FooterView and LabelView. The constructor assigns them from its last two parameters. ActionItemBinding calls that constructor with array[2] cast to FooterView and array[1] cast to LabelView. If the views at those indices are really a TextInputLayout and a TextInputEditText, these types are wrong. Code that wants to set errors or read the plate text cannot do so without recasting.

My plan is to retype the fields as TextInputLayout and TextInputEditText and rename them textInputLayout and plateEditText, with the Material textfield imports. I will only change the parameter types and keep the parameter names footer and label for now, so the change stays small. ActionItemBinding's casts of array[2] and array[1] have to switch to the new types in the same step, and the indices stay as they are. I am also moving the VisibilityConverter call sites from toVisibility to booleanToVisibility, which needs a check against that converter's actual API.

Any other users of footer or label still need a look. A test should inflate the item layout and assert that textInputLayout and plateEditText are non-null and have those types.